This view file no longer compiles because two things it imports have been moved or renamed elsewhere in the project: the logging switch and the YouTube video player state type. The file should build again against the current locations, without any change to its behaviour.

The file imports LogSwitch from the logging package and VideoPlayerState from the YouTube game component package. Both references are probably stale: the logging facade now lives in app.config2 as LogFacade, and the YouTube state type is now VideoState in the same youtube package. Renaming every use site in this file would touch many lines for no gain. Import aliases let the file keep using LogSwitch and VideoPlayerState unchanged and limit the edit to two import lines.

The aliases only work if LogFacade offers the same members this file calls on LogSwitch, and if VideoState keeps the same cases or properties that VideoPlayerState had. I still need to check both, along with any place here that matches on state values. Other files that import the old names probably need the same fix. The real test is that the module compiles. The player UI and its logging should then behave exactly as they did before.